The item list row binder no longer compiles. The item and variant-combination model classes, BaseActivity and CommonHelper are moving to Kotlin, and the row code still calls Java-style getters such as getName(), getTrackStock() and getVariantsCombinations(). These accessors no longer exist in that form. The row should build against the updated models and show exactly what it shows today: the name, the stock summary with the variant count, the stock colours, the price, the image or shape, and the nested variant list. The goal is to unblock the migration without any visible change for users.

The binder in ItemsViewHolder1 reads everything through explicit accessor calls on `items`. Examples are `getName()`, `getTrackStock()`, `getInStock()`, `getVariantsCombinations()`, `getTotalAmount()`, `getQuantity()`, and the `getRepresentation*` family. There are two exceptions. `isOutStock` and `isLowStock` are already read in property form, because Kotlin exposes a Java boolean `isX()` method that way. With the item model now a Kotlin class, those getters turn into properties. Explicit `get…()` calls no longer resolve, and this file stops compiling.

The fix follows the shape of each member on the new model. Plain data members become property reads: `name`, `trackStock`, `inStock`, `variantsCombinations`, `totalAmount`, `quantity`, `representationType`, `representationImage`, `representationColor` and `representationShape`. The out-of-stock and low-stock checks go the other way. The item model now declares `isOutStock()` and `isLowStock()` as functions, probably because they are computed from stock figures rather than stored. Kotlin does not turn a Kotlin function into a property, so the calls need parentheses. VariantCombination goes the opposite direction: its flags become properties, and VariantCombinationVH has to drop the parentheses there. I follow the declared shape of each model rather than forcing one style, since renaming model members would spread the change much further.

I am not rewriting the logic while I am in here. The null-then-`isEmpty` checks on `variantsCombinations` keep their form. They compile only if the compiler accepts the smart cast or the type is non-null, which I need to confirm against the model's declaration. If `variantsCombinations` turns out to be a nullable `var`, the smart cast will fail and I will need a local val or `isNullOrEmpty()`. The `representationColor?.code` and `representationShape?.isNotEmpty() == true` expressions already use safe calls, so they work whatever the nullability is.

Behaviour must stay identical. For tracked stock, the count is still the item's own `inStock` unless combinations exist. In that case it is reset to 0.0 and summed, so 3.0 and 4.5 still give 7.5. The " | N variants" suffix is still appended even when stock is not tracked, giving "- | 2 variants". The colour logic checks the saved out-of-stock state first. After that it applies only when `trackStock` is true. The default grey "#E0E0E0" and the shape mapping from RECTANGLE, STAR, CIRCLE and POLYGON to drawables are unchanged. The image path still loads a 100 by 100 rounded image and clears the colour filter.

Other call sites in the same migration need matching edits. VariantCombinationVH reads `value`, `inStock` and `totalAmount` as properties. ItemDetailsActivity uses the `mActivity` property instead of `getMActivity()`. It also needs an explicit type argument on `checkResponse<Any>(Result.error(throwable), …)`, because inference from the Kotlin generic signature probably no longer resolves the type. CommonHelper becomes a Kotlin `object`, so existing calls such as `CommonHelper.getDoubleUpToDigitsWithCurrency(...)` keep their form. The rest of the project probably has more Java-getter call sites against these models, and I need to sweep the whole module until the compiler is clean.

A test should pin down the bound row for a few fixtures. The first is an item with tracked stock and two combinations, which should show the summed stock and the variant count. The second is an untracked item with variants, which should show "- | 2 variants". The third is an item with no colour code, which should fall back to the grey fill. The fourth checks each shape string against its drawable. The last checks the quantity colour for out-of-stock and low-stock items, driven by the `isOutStock()` and `isLowStock()` functions.